The camera photo button in the chat panel no longer builds against the image picker API we now use. It still expects the old picker's mime-type helper, compress flag, entity type and result listener. It also goes through helper utilities that the other send buttons have stopped using. Please move the camera button onto the current picker API and the shared image engine, matching how the album image button works now. The behaviour must stay the same: a photo taken with the camera comes back compressed and is sent as an image message. Nothing should be sent once the view model is detached.

Right now SendCameraPhotoButton opens the camera through ImagePicker.create(activity) with MediaMimeType.ofImage(). It takes its image engine from BinderFactory.createImageEngine(), turns compression on with enableCompress(true), and registers an anonymous MediaResultListener whose onResult receives SimultaneousChannelItem objects. sendMediaItems walks those items. For each one it reports the mime type to the view model, then asks MachineState.getImagePath for a path and sends the image message only when a path comes back. The whole loop is skipped if no view model is attached.

The rest of the send-button package has already moved on. CameraPhotoListener and PhotoPickListener are being switched to implement OnResultListener<MediaItem> with onResult(List<MediaItem>). SendImageButton now takes GlideEngineFactory.create() from the mediaprocess module and resolves paths with MediaPathResolver. CameraPhotoListener also already calls SendCameraPhotoButton.forwardMediaItems(cameraButton, result), which doesn't exist on the button yet. So the camera button is now the odd one out, and the cause is type and naming drift rather than a logic bug.

I'll swap the imports for MediaTypes, MediaItem, OnResultListener, MediaPathResolver and GlideEngineFactory. On the builder, openCamera takes MediaTypes.ofImage(), and the compress flag becomes isCompress(true). sendMediaItems then takes List<MediaItem> and calls MediaPathResolver.resolveMediaPath(item). I could keep an anonymous listener object, but CameraPhotoListener already exists and mirrors how PhotoPickListener serves SendImageButton. So createResultListener just returns CameraPhotoListener(this). I'll add forwardMediaItems to a companion object and mark it internal so only the module can reach it. sendMediaItems stays private and is called through that static-style entry point. This keeps the two buttons shaped the same way. I'll update the KDoc to name MediaPathResolver instead of MachineState.

The edge cases are the same as before, and I want to keep them exactly. The picker result can arrive after detach, so the isViewModelAttached() guard stays at the top of sendMediaItems. The mime type is still reported for every item, even one that later gets skipped. An item whose resolved path is null is skipped with continue and does not end the loop. The two handle ids, 857969532 and 92359849, stay as they are. It still needs a look whether resolveMediaPath returns the same path MachineState did for camera captures. That matters most for the compressed output written under compressPath, since the compressed file is what should be sent. I also need to check that MediaItem exposes mimeType under that name.

Beyond this file, the picker library and its entity and listener types are changing elsewhere. I should confirm that nothing still refers to BinderFactory, MachineState or the old SimultaneousChannelItem entity once both buttons are migrated, so those can be cleaned up separately.

A test should open the meeting chat's photo buttons and tap the camera button. It should assert that an ACTION_IMAGE_CAPTURE intent is launched, then write a bitmap to the file named by EXTRA_OUTPUT and deliver RESULT_OK. Finally it should check that the photo comes back compressed and ready to send. The album path needs the same kind of check, so both buttons are covered in one run.